When a saved calculation's group has been deleted and no groups remain, opening that calculation's preview fails to say that its previous group was deleted. The notice appears only while at least one other group still exists. The preview should show the "group deleted" message whenever the calc's stored group no longer exists, including when the group list is empty, so users aren't misled about where the calc belongs.

In the groupsObserver inside SaveDataFragment, idsList is declared and filled only within the `result.isNotEmpty()` branch. The check that sets prevGroupName to R.string.prev_group_isdel, which fires when defaultGroupId > -1 and idsList lacks defaultGroupId.toInt(), also sits inside that branch. So when the last group is deleted, the observer gets an empty list, skips the whole block, and never reports the deleted group. Whatever text prevGroupName already holds stays in place.

I'll declare idsList at the top of the observer and move the deleted-group check after the if/else, so it runs in both cases. With an empty result, idsList stays empty, and any non-negative defaultGroupId counts as deleted. When defaultGroupId is -1, meaning no group was assigned, the message is still suppressed. I'm not adding a separate check in the empty branch, because one check after the branch keeps the logic in one place. Moving it after the adapter setup probably doesn't matter, but I still need to confirm that nothing later in the non-empty branch overwrites prevGroupName. The existing test should be reworked to cover this edge case: create one group, save a cone into it, delete that only group, wait until the group table is empty, then open the calc and assert the deleted notice.